On the phone login screen, picking a country and entering a number leads nowhere: nothing asks the backend to text a one-time code, and the app never moves on to the OTP screen. The screen should send the full international number, show loading while it waits, and then either open OTP validation with the country code, number and any returned code, or show the error. Separately, other parts of the app need to react when the signed-in user's auth token changes in preferences, without polling.

PhoneLoginViewModel already exposes personalInfo, navigateSignUp and otpSent, and it probably has a uiState plus result and error events that the fragment observes. What it lacks is a handler for "country chosen, number typed". I want that handler to build the number as "+" followed by the country's phoneCode and the raw phone. It should call repository.requestOtpByChannel with the SMS flag set and the other two channels off, and turn the Result2 into either OtpFragmentArgs or the ApiError. I launch on Dispatchers.Main rather than IO with postValue, as FacilityDetailsViewModel and ControlCenterViewModel do. Everything here sets LiveData, so assigning value directly keeps the order of Loading, Ready and the event exact. Ready is set before the result is examined, so the spinner clears on both success and error.

On success, data may be null, so the OTP code falls back to an empty string instead of crashing. I don't normalise the phone: a leading zero or plus sign the user typed goes through unchanged. That still needs a look at how the input field constrains entry.

For the token, the simplest approach that avoids a new observer class is an extension on PreferenceStore that wraps a SharedPreferences change listener in a callbackFlow. It emits the key's new value, or null once the key is removed, and unregisters in awaitClose. The key name goes in one shared constant so writers and readers agree. I still need to confirm that PreferenceStore exposes its preferences property and that it is where setAuthToken writes. Tests should pin down the full number and flags sent, Loading followed by Ready in both outcomes, the args carrying phoneCode, phone, true and the code, and the exception reaching errorEvent.